The suggestions dropdown can crash or show inconsistent results when the suggestion list is refreshed while a filter pass is running in the background. Refreshing the source list and filtering it should never interfere with each other, so typing during an update stays stable.

Right now refreshSuggestionItems clears mSuggestions and refills it on the caller's thread. Meanwhile the filter's performFiltering walks the same list with a for-each loop. ArrayAdapter filters on a background worker, so that loop can run while the list is half-cleared or half-filled. That gives a ConcurrentModificationException or a partial result set. The fix is to make the clear-plus-addAll and the iteration mutually exclusive. The simplest way is to synchronize both on mSuggestions itself, so the swap is atomic from the filter's point of view.

I could instead copy the list into a new ArrayList and reassign the field. But mSuggestions is probably final and shared elsewhere, so locking on it is less invasive. notifyDataSetChanged stays outside the lock, and the null-constraint path doesn't touch the list, so it needs no lock. A test should hammer refreshSuggestionItems while filtering repeatedly. It should assert there are no exceptions and that each result matches either the old or the new list.